Dealers without line item edit permission still see every line item group in the task's line item list, including pending and declined items they can't act on. For these dealers the list should behave like a completed task. It should show only the approved items, with that group expanded. That way they see the work that actually applies to them, and no entries they can neither review nor change.

In wapLineItemByGroup, the groups come either from the passed list or from lineItemResultValue, and each one keeps its previous isExpand state. Only when typeLineItem is LineItemTDPCompleted is the list then narrowed to the APPROVED group with non-empty items, forced expanded. A dealer lacking line item edit rights therefore gets the full set of groups on any non-completed task. That is the gap. Whether the dealer has edit rights is a property of internalStorage.loggedInDealer, and TaskHelper looks like the natural place for that check to live. It should not be open-coded in the view model, since other screens probably need the same test. I'll add that import and OR the dealer check into the existing condition. That reuses the approved-only filter instead of duplicating it.

REMOVE items still stay in lineItemResultValue, so saving is unaffected; the filter only changes what's published. If a dealer has no approved items, the list ends up empty, the same as for a completed task today. The helper's behaviour when loggedInDealer is null still needs checking. Tests should pin down three cases. A no-edit dealer on a non-completed task sees only the expanded approved group. A dealer with edit rights sees all groups. Completed tasks behave as before.